Rules in AbstractRule that share a creation time never compare as equal: the comparison returns -1 in both directions. That breaks the Comparable contract, so sorting can fail or give unstable order. Tied rules should sort consistently and stay distinct.

Today compareTo sorts by creation time, newest first, by negating the result of getCreationTime().compareTo. When the times match, it forces the result to -1. That keeps tied rules from being dropped as duplicates in a sorted set. But a.compareTo(b) and b.compareTo(a) both return -1, so the contract breaks. A rule even compares as less than itself, which probably means a set lookup or remove can't find it. Collections.sort and TimSort may also throw "Comparison method violates its general contract".

I'll break ties with the rule's m_lId, using Long.compare. That gives a total order that is the same in both directions and still keeps distinct rules apart. It assumes ids are unique, which is probably true but needs a look. Two rules with the same time and the same id would now compare as 0. The precondition that both creation times are non-null stays as it is. Tests should check that tied rules compare antisymmetrically, that self-comparison returns 0, and that a sorted set keeps both tied rules.